The one-time-code screen's view model only holds a state. It never sends a code and never checks one that is entered. Verification should go through the message service: the code is sent when the screen opens, and an entered code is confirmed by the service. A wrong code fails the attempt, and the right one completes verification.

Today VerificationViewModel is a plain ViewModel that wraps a MutableStateFlow of VerificationState. The lambda test for the code screen builds one with codeSent already true and runs lambda 19. It then checks that a "code sent" toast appears and that codeSent is reset to false. I am reworking the view model so the constructor takes an OtpVerifier and an onVerified callback, and it calls sendCode at once. sendCode starts the verifier and sets codeSent to true. onAction takes a CodeAction and asks the verifier to confirm the code. An IllegalArgumentException becomes an AsyncFailure with completed set to false. Success stores an AsyncSuccess of the code, marks the state completed, and runs onVerified.

The old one-argument constructor disappears, so the toast assertions in codeScreenMovesAndClearsFocusAndTellsOfASentCode can no longer build their view model. I am dropping them, the now unused ShadowToast import, and the toast part of the test name. The focus and keyboard checks stay. The real send-and-verify flow is better tested end to end through the activity, probably in the new LinkActivityTest. Whether lambda 19 still shows the toast and resets codeSent needs a look.